Several branches of the shared LiveData observer call into views and adapters through members whose names are unclear: an empty-view hint setter, an adapter method named `s`, an exception class `f_2`, and an `overlayView` that the camera failure path hides. The sibling observers already use one empty-view message call, and the camera error path should hide the loading view and the mask over it. The goal is for every branch to use the same readable view and adapter APIs, with no change in what each state does on screen.

Right now the category-details branch and the home-fragment branch write their empty-view text with `setHint`. The other observers, `StateObserver` and `PageStateObserver`, are moving to `showMessage` for the same job, so this file would be the odd one out. The app-list dialog branch passes SUCCESS data to the primary adapter through `s`, whose meaning is unclear. Its LOADING and ERROR cases throw `f_2(null, 1)`, which tells a reader nothing about why they fail. The camera ERROR branch hides `loadingView` and then `overlayView` before the failure toast. The matching branch in `StateObserver` hides `loadingView` and `loadingMask`, so the two paths should agree on the mask.

My plan is to switch each call to its readable counterpart and leave the control flow alone. Both empty-view calls move to `showMessage` with the same strings: the category message for details and an empty string for the fragment. SUCCESS in the dialog calls `setList`, which matches how `IconAppListDialog` now feeds the adapter. The unimplemented LOADING and ERROR cases throw Kotlin's `NotImplementedError`, so they still throw, only with a type that says so. This swaps the `c3.f_2` import for `kotlin.NotImplementedError`. The camera branch hides `loadingMask` instead of `overlayView`, and both views still go to GONE (8) before `ToastUtils.showShort`.

Things still to check are that the empty-view class and the binding expose `showMessage` and `loadingMask` under those names. Tests should confirm three things. The empty-view text is written on every state in both branches. A SUCCESS emission replaces the dialog adapter's list. A camera ERROR leaves both the loading view and the mask GONE and shows the failure toast.